In the pool filter list, a row whose details were once hidden keeps the shrunken wrap_content sizing for its name container even after it is recycled for a pool whose details are visible. Rows with visible details should always get the full-width layout back, whatever row the view last showed.

Right now the bind method in PoolFilterViewHolder sets the visibility of the details view from poolViewModel.detailsVisibility. When that is View.GONE, it swaps the layout params of name_with_holder_parent for new ConstraintLayout params, wrap_content in both directions. Nothing ever undoes that. Because RecyclerView reuses view holders, a holder that once bound a pool with hidden details carries the wrap_content params into every later bind, including binds where details are visible. So the name container no longer fills the row width.

The fix is to set the params on both branches. When details are visible, I assign match_parent width and wrap_content height, though the existing comment does not say what the layout gives. I use plain ViewGroup.LayoutParams for this, and the parent probably converts them, but I still need to check that any constraints the XML set on this view survive. A test should bind a GONE item and then a VISIBLE item to the same holder, and assert that the name container's width is MATCH_PARENT again.